Password reset over the WebSocket transport doesn't work properly. When the client is in WebSocket mode, the reset request sent to the server is the plain "reset by user id and language" message. It is not the full request carrying the app and client ids, the new password and the verification code. Around the same code there are related crashes and leaks. After the session is cleared, later requests fail because the HTTP client object is gone. A bad response can leave a socket open. A partial login response can overwrite the stored server info. All of these should work reliably.

In the WebSocket branch of the verification-code reset method, the code only opens a socket and finds a server. When the message goes out, the CLIENT_MESSAGE_RESET_PAWSSWORD case always builds its text from TextRequest.resetUserPassword using userName and aLangId. So the password, var_code and the other arguments never reach the server over WebSocket. I'll build the request with TextRequest.resetPwdSCS at the point where those arguments are in scope and keep it in a new field. The message builder sends that text when it is non-empty and otherwise falls back to the old text. I considered adding more fields and rebuilding the text later, but the method already has every argument, so storing the finished string is simpler. The older resetUserPassword(user_id, language) entry point has to clear the field. Otherwise a stale verification-code request would be resent on a later plain reset.

There are three smaller fixes nearby. The case that clears SESSION_ID, probably logout, sets postClient to null. Later code that dereferences postClient, such as the login path writing responseServer, would probably throw. I'll replace it with a fresh PostClientSCS(aHost, sBackDoMainIp) so the object always exists. In the login handling, the fallback branch assigns scs to responseServer whenever scs is non-null. I'll also require scs.b to be non-null so an incomplete result doesn't replace usable data. The meaning of the field b is unclear, but a null there probably means the server info is missing. Finally, dealMessage calls webSocket.disconnect() only if dealResponse returns normally. A JSONException leaves the socket open, so I'll move the disconnect into a finally block and still let the exception propagate.

Tests should cover four things. A WebSocket reset with a verification code should send the resetPwdSCS text. A plain reset afterwards should send the resetUserPassword text. A request after the session is cleared should not throw. Malformed JSON in dealMessage should still call disconnect.